The default-argument helper for playing a device recording stream in DevStreamControl.DevPlayerHelper has parameters named baseDevSource, i and obj, which say nothing about their roles. I want descriptive names so readers can tell the source, bitmask and super-call marker apart, with behaviour unchanged.

Today DevPlayerHelper.playDeviceRecordStream takes the control, a BaseDevSource, an int and an Object, named baseDevSource, i and obj. If obj is non-null it throws UnsupportedOperationException about super calls with default arguments. If the lowest bit of i (bit 0) is set it replaces the source with null, which the existing comment describes as an omitted source. It then forwards to the interface method. The logic is right, but the names hide it: i is really a mask of omitted arguments, and obj is only a marker for an unsupported super call. That is why I am renaming them to source, mask and superCallMarker.

This is a pure rename of local parameters. Callers pass arguments by position, so the signature's types and order stay the same and nothing else should need to change. The exception message and the bit test stay exactly as they are. A test can check three things: a non-null marker throws, the lowest mask bit (bit 0) forwards null, and a clear mask forwards the given source.